When the response reader looks up a value by path, it fails whenever the last element with the matching tag name sits under the wrong parents, even if an earlier element matches the full path. It should return the last element whose ancestors fit, so values are not silently lost.

Right now the loop over `noideList` walks forward through every element with `nodeNameSearch` as its local name. It assigns each one to `nodeToAddValue`, checks its ancestors against the path, and resets it to null when the check fails. Nothing stops the loop, so only the final element in document order counts. If that element fails the check, the result is null even when an earlier element passes. The comment says the last matching node decides. The intent seems to be the last node whose ancestors match, not simply the last node with the tag name.

I'll walk the list from `getLength() - 1` down to 0 and break on the first valid hit. That gives the last valid node, and no earlier node can overwrite it. Another option is a forward loop that keeps the most recent valid node. That would still check every element, and `nodeToAddValue` would have to stop being reset on each pass. An empty list or no valid element still leaves null.

Tests should cover three cases:
- An earlier element matches the path and a later one with the same tag name does not: the earlier one is returned.
- Two valid elements exist: the later one is returned.
- No element is valid: the result is null.